Distraction records created by the detection manager carry no location, so we cannot tell where a distraction happened during a trip. Each new record should capture the driver's current position. Separately, a missed call with no number shouldn't break the phone-state callback.

Right now the manager builds a distraction record with startEventSent, endEventSent, distractionType set to NONE, and a timestamp from System.currentTimeMillis(), but no position. The smart-drive manager already exposes the current fix through liveLocation, so the simplest fix is to read smartDriveManager.liveLocation.value when the record is created. I'm not threading a location through the callers. The value can be null before the first fix arrives, so the record's location field has to accept null. That field and its type still need a check in the record model. Downstream serialization of the event probably needs a look too.

The phone-state listener overrides onCallStateChanged with a non-null incomingNumber. The platform passes null when the number is unavailable, and Kotlin's non-null parameter check would then throw. Making it String? fixes that without changing the IDLE handling. Tests should drive fixes through the trip service and assert that a recorded distraction carries the latest location. They should also cover a call-state change with a null number.